The title-bar parameter type for search screens is still called TitleBarViewModel2. The name reads like an unclear second copy of a view model, not the navigation entity it actually is. It should be renamed to say what it is, and every activity that overrides createBindingParams should use the new name so the project still compiles.

In DiscoverRecommendUserActivity, createBindingParams declares TitleBarViewModel2 as its return type. It actually returns a SearchNavigationEntity with a hint and a back-click listener set. The base type name says nothing about its role and is easy to confuse with TitleBarViewModel, which some activities, such as ArchivesSelectSearchActivity, import alongside it. I am renaming the type to TitleBarNavigationEntity so it matches SearchNavigationEntity. I am doing a plain rename and not adding an alias. An alias would leave two names for one type and keep the confusion alive.

Since this is only a rename, each activity changes in two places: the import and the declared return type. Any explicit cast, like the one in RelativesAndFriendsSearchActivity, also has to change. Apart from that cast, the body of createBindingParams stays the same everywhere. The BaseMvvmActivity declaration and any other code that still uses the old name need a look too. The main check is that the build compiles. Beyond that, a smoke test of one search screen should confirm the hint and back action still bind.